The melee attack goal for Digimon is hard to read because one short placeholder name means two different things. In the tick method it holds the squared distance to the target, and in the melee and special-attack helpers the same name holds the attack reach, which is then compared against a parameter already called squaredDistance. Anyone tuning path-recalculation delays, hover thresholds or attack ranges has to trace each use to learn which value it is. I want every use in this goal to carry a name that says what it means, with no change to how Digimon fight or move.

Today `tick` stores `this.mob.m_262793_(livingentity)` in `d0` and uses it in several places. It adds 10 ticks to the path-recalculation countdown when the value is over 1024 and 5 when it is over 256. It compares the value with `attackRange * 0.75` to decide whether a flying or swimming Digimon keeps gliding toward the target or stops. It then passes the value to `checkForTypeOfAttack` when `m_21824_()` is false, or straight to `m_6739_` when it is true. `checkForTypeOfAttack` also calls its parameter `d0` and passes it on to `checkAndPerformSpecialAttack` or `m_6739_`. In both of those helpers the incoming value is already named `squaredDistance`, while a local `d0` holds `m_6639_(enemy)`, the reach that distance is tested against.

That reuse is the real problem. In one method `d0` is a squared distance and in the next it is a reach, so a reader who follows the value down the call chain has the name change meaning halfway. A comment in `tick` already has to say that `d0` is handed on as `squaredDistance` and that 1024 means 32 blocks. The code is doing the naming work in prose that could be done in the identifier.

My plan is to rename the distance to `squaredDistance` everywhere it exists in `tick` and `checkForTypeOfAttack`, which matches the parameter name the helpers already use, so the value has one name along its whole path. For the local in `m_6739_` and `checkAndPerformSpecialAttack` I need a different name, because `squaredDistance` is already taken by the parameter. I will use `attackReach`, so the test reads as distance against reach. `tick` already calls the same `m_6639_` result `attackRange` in its flying and swimming blocks. I could reuse that name, but I will leave those locals alone and keep this to the ambiguous `d0`s. Renaming parameters such as `enemy` or `livingentity` would add churn without making anything clearer.

The comment about 1024 and 256 still needs rewording, since it refers to `d0`. I will keep its point: the value is squared, so the thresholds are 32 and 16 blocks. I will keep the example unchanged: delay 6 at 20 blocks gives 4 + 6 + 5 = 15 ticks. I need to check that no other local in these methods is already called `squaredDistance` or `attackReach`; in the lines I am touching, none is. Subclasses that override `checkForTypeOfAttack` only see a parameter rename, which Java does not treat as a signature change. It is still probably worth a quick look for overrides that mention `d0` in their own bodies. The same kind of cleanup seems to be going on in neighbouring classes, but nothing in this goal depends on it.

None of the comparison operators, thresholds or call order change, so behaviour should be identical. The only risk is a slip during the rename, such as passing the reach where the distance belongs or leaving one comparison pointing at the wrong variable. I will check every comparison site by hand afterwards: the two countdown thresholds, the two 0.75 hover checks, and the two `<=` reach tests.

A test should pin down that behaviour. With a stubbed delay of 6, a squared distance of 400 should give a countdown of 15; a value over 1024 should add 10 instead. A tamed mob, where `m_21824_()` is true, should go straight to melee. Melee and special attacks should fire only when the squared distance is at or below `m_6639_` and the attack cooldown is at zero. If those results are the same before and after the rename, the change is purely about readability, as intended.